The group collection screen's code is hard to follow. The `GroupsPresenter` field is called `sessionPresenter`, the six menu labels are `name1` through `name6`, the row listener's name suggests it only handles adding, and there are pointless local aliases plus a fully qualified `Group` class reference. A reader has to keep translating names to see which presenter a menu choice drives. I want names that say what each thing is and less clutter, with the screen behaving exactly as it does now. The group select screen should be tidied the same way where it applies.

Today the activity gets its presenters from a Dagger component built in `onCreate`. It keeps the built component in a local of type `GroupCollectionActivityInjector` and then calls `inject(this)`. The `GroupsPresenter` lands in a public field named `sessionPresenter`. `onStart` calls `load()` on it, `onStop` calls `cancel()`, and `attachPresenters` attaches the view to it. The name is a leftover that no longer matches the type. Since it sits next to `groupPresenter`, it reads as if some session object is involved. I am renaming it to `groupsPresenter`.

That field is assigned by name from outside the class. `GroupCollectionInjector.injectDependency(GroupCollectionActivity, GroupsPresenter)` writes `target.sessionPresenter`, so it has to change to `target.groupsPresenter` along with the field or the build breaks. I should also search the project for any other references to `sessionPresenter` on this activity. A fragment or helper could reach into the public field, and I should check that before I call the rename done.

The component local only exists to call `inject`. Chaining `builder.build().inject(this)` drops both the variable and the import of `GroupCollectionActivityInjector`. The order stays the same: injection still runs before `component.database().setToken(user)` and before any view is attached. `GroupSelectActivity` has the same pattern with `GroupSelectActivityComponent`, and there the comment says `gson` must be injected before the extra is parsed. Inlining keeps `inject` ahead of `saveUser`, so that ordering holds.

In the attach callbacks, each `List<X> models = x` alias just points at the same list. Passing `attributes`, `geofences`, `commands` and `drivers` straight to `showModelFragment` changes nothing. The notifications case deserves one careful look, because the loop calls `setShowName` on each item before the picker opens. It mutates the same objects either way, so iterating `notifications` directly behaves the same.

In the group menu, `name1` through `name6` become `sharedComputedAttributes`, `sharedDrivers`, `sharedGeofences`, `sharedNotifications`, `sharedCommands` and `sharedDelete`, matching their string resources. That way each `equals` branch visibly pairs a label with its presenter. The matching still goes by displayed title and the branch order stays as it is; this is purely a naming change. `permission.setOwnerClass` currently spells out `com.cylelin.android.gpstracker.mvp.model.Group.class`. I am shortening it to `Group.class`, but only after confirming that `Group` resolves to that model class in this file's imports. There is a second `TreeNode` type in play here, and a similar clash with another `Group` would change which class is recorded. The inner `GroupCollectionAddListener` becomes `GroupRowListener`. Its doc comment already describes it as the row callbacks, and it is private, so only `createTreeItem` needs updating.

I am not adding behavior, so a test should show that nothing moved. After injection, `groupsPresenter` should be non-null. Starting the activity should call `load()` on it, and stopping should call `cancel()`. Each of the five attach menu titles should still trigger its own presenter with the same `setLoadAll` or `setEnabled` arguments. The notification picker should still show localized names. A compile of the injector class against the renamed field covers the generated-code side.